The personal center list shows wrong content when rows are scrolled and reused. If an entry has no avatar, nickname, content text, image or image caption, its row keeps whatever the previous entry in that recycled view showed. Users then see another person's avatar or name, or text and pictures that belong to a different post. This affects both the regular entry rows and the banner-style rows. Each row should show only the data of its own entry. Any field the entry lacks should appear blank, with images showing a neutral placeholder instead of a stale picture.

In `getView`, both the regular entry branch (bound through `personalCenterHolder`) and the type 4 banner branch (bound through `personalCenterBannerHolder`) fill each view only when its source value is non-null and non-empty. A comment in the regular branch says outright that otherwise the view is left as it was. The holders come from recycled convert views, so "left as it was" means left with the previous item's data. The text views get no reset: `priceView`, `originalPriceView`, `countView`, `titleView`, `subtitleView`. Neither do the image views `avatar` and `actionIcon`. Visibility of the divider, name and tag layout is already forced to GONE on every bind, so those are fine. Only the conditionally filled fields leak.

The fix is to reset each of these views unconditionally, just before its existing conditional set. Each text view gets an empty string. Each image view gets a placeholder color resource through `setImageResource`. I could instead add an `else` branch to every `if`. Resetting first keeps the existing conditions untouched, and it puts the reset directly next to the field it belongs to, so nobody later adds a field and forgets its else. For images I prefer a placeholder color over clearing the drawable. A 50dp avatar or an action image that disappears entirely looks broken. A flat placeholder keeps the row looking intentional, and it matches what the loader would show while fetching. The comment that describes the old behaviour has to be updated to say fields are cleared and then set.

There are edge cases to keep in mind. Setting the placeholder does not cancel an image request already in flight for the recycled view. If `imageLoader.loadImage` does not tie requests to their target view, an old avatar could still land after the reset. That needs a look in the loader, but it is a separate issue from the synchronous stale state fixed here. The action image is still sized from `actionLayout.getWidth()` and `getHeight()`, which are 0 before first layout. I am not changing that here. Setting text to "" rather than null keeps `TextView` behaviour predictable.

The same recycling theme shows up in the paired-item adapter, where a missing left item now hides its slot instead of returning a null view. I am keeping this file's change limited to the two holder branches in `getView`. I also need to make sure the placeholder color resource exists in the colors resources. Any other branches of this adapter probably deserve the same audit.

A test should bind a row from an item that has every field populated. It should then rebind the same convert view with an item whose avatar, nickname, content, image URL list and image text are all empty or null. After the rebind, it should assert that every text view is empty and both image views hold the placeholder. The same check applies to the type 4 banner path, covering `avatar`, `titleView` and `subtitleView`.